The generated subclass of RegisteredCardInfoActivity no longer compiles against its parent. The parent class has renamed its analytics helper field and its delete-card click handler. The subclass needs to follow those names so the build works again, analytics gets injected, and tapping "delete card" still reaches the parent's handler.

At the moment, init_ assigns GoogleAnalyticsUtils_.getInstance(this) to googleAnalyticsUtils. The click listener on view_text_delete_card calls onDeleteCardClick() on the parent. The parent now uses the names analyticsUtils and buttonRemove, so both references point at members that no longer exist. The other generated subclasses, such as LoginActivity_, SignUpActivity_ and TutorialActivity_, are being moved to analyticsUtils in the same sweep. I keep this file in step with them rather than adding a compatibility alias in the parent. An alias would leave two names for one thing.

The fix is two renames. I keep the same factory call, the same order in init_ (listener registration, then injection, then injectExtras_), and the same null check around the view before the listener is attached. I still need to check that buttonRemove in the parent takes no arguments and is reachable from the subclass. A test should check that analyticsUtils is non-null once onCreate runs, and that a click on the delete view calls buttonRemove.